The phone-binding screen, like the other account forms, builds its phone field, note and button in Java code. It cannot be laid out or styled like the app's other screens, and it has no back control in a layout. I want it defined by a regular layout resource under the standard title bar, with the same binding behaviour and checks as today.

Right now `BindThirdAccountActivity` calls `setupForm("绑定手机")`, then `addField` for the phone, `addNote` for the current binding, and `addButton` with a listener that calls `bind()`. The base `AccountFormActivity` is moving to an inflated layout instead. In that layout, `tv_top_title` takes the title, `ll_back` goes back, and `tv_submit` calls an abstract `submit()`. So this screen needs its own layout, `activity_bind_third_account`, passed to `setupForm` together with the title. `bind()` becomes the overridden `submit()`, and the hand-built button and its anonymous listener go away. I rename the fields to `et_phone` and `tv_note`, matching the view ids the layout has to declare. I still need to confirm they actually get wired to those views, the same way the other forms' fields do.

The note is the main edge case. Before, it existed only when a telephone was already stored. Now it is a fixed view, so the layout should hide it by default, and I make it visible only when `Configs.getUserTelephone()` is non-empty. The prefill stays. The token check and the 11-digit, digits-only validation stay as they are.

The layout must supply `tv_top_title`, `ll_back`, `tv_submit` (labelled 绑定), `et_phone` and `tv_note`. A test should pin down a few things:
- With a stored number, the field is prefilled and the note shows "当前绑定：…".
- Without one, the note stays hidden.
- Tapping submit with no token goes to login, and a bad number shows the toast.
- The back control closes the screen.